The view binding classes, including LayoutStorySkeletonBinding, look up their child views through a project-local helper, unnamed.ViewFinder. We want them to use the standard lookup that the AndroidX ViewBinding library provides, so the binding code matches what the library expects and the custom helper stops being a dependency.

Right now bind() in LayoutStorySkeletonBinding sets id to R.id.slStories and calls ViewFinder.findChildView(id, rootView). It casts the result to SkeletonLayout and breaks out of the missingId block if the result is null. The same pattern repeats across the other binding classes, such as MyAccountMainSkeletonBinding, FragmentPromotionsBinding and FragmentRoamingPromoBinding. The ViewBinding interface already comes from androidx.viewbinding, and that package also provides ViewBindings.findChildViewById. I will switch to that call instead of keeping the custom helper. Its argument order is reversed: rootView first, then id. I need to swap them carefully in every call site.

The casts, the null checks, the missingId reporting through ErrorReporter2, and the plain-View lookups for included layouts all stay as they are. Only the lookup call and the import change. Other binding classes need the same edit. Whether ViewFinder is still used anywhere afterwards needs a look before it could be dropped. A test should bind a layout that is missing slStories and check that the error names that id, and bind a complete layout and check that slStories is non-null.